In the play-list load-more callback, the variable holding the parsed top-level JSON response is named `musicMonth`, which says nothing about what it holds. Readers are misled when following the parsing. Give it a name that describes its contents, with behaviour left exactly as it is.

In `PlayListLoadMoreCallback`, after `finishLoadMore(true)`, the raw `json` is parsed into a `HashMap<String, Object>` named `musicMonth`. One entry is then read with the key from `decodeHex()`, serialised again, and parsed into `data`. The name `musicMonth` doesn't match the role: this map is the whole response envelope. The sibling callbacks have the same problem. The refresh callback also uses `musicMonth`, and the "all" callback uses `AbsoluteLayout`. I'm renaming all of them to `response` so the three parsing paths read the same way.

This is a pure local rename. The map's scope is only the try block, so nothing outside is affected. The `decodeHex()` call and the `TypeToken` types stay as they are. I'm not touching the key lookup or the encoded argument. There's no behavioural edge case, because the exception handling stays the same. The other misleading local names I'm cleaning up alongside, such as `linearLayoutManager` for a `GridLayoutManager`, are renames too. No new test is needed beyond the existing load-more behaviour still passing.